ProfileFeedbackActivity still depends on the project's own `lang.UnitValue` type, while the codebase is moving to standard Kotlin runtime types such as `kotlin.Unit`. The wanted outcome is that this activity compiles against the standard Unit type and behaves exactly as before.

When `drawableB2` resolves, the activity tints it and then assigns a local from `UnitValue.INSTANCE`. That local is never read, so it carries no behaviour and exists only as a leftover expression result. The problem is the dependency: `lang.UnitValue` duplicates `kotlin.Unit`. Other files are being moved the same way, for example the chat presenter now takes `kotlinx.coroutines.CoroutineExceptionHandler` instead of the project's wrapper. So I switch the import to `kotlin.Unit` and use `Unit.INSTANCE`.

I could delete the dead local outright. Keeping the swap one-for-one is probably easier to review next to the other migrations, and cleanup can come later. Both `kotlin.Unit` and `lang.UnitValue` are simple names, so I need to check that nothing else in the file refers to a bare `UnitValue` or clashes with `Unit`. There is no behaviour to pin down with a test beyond the tint still applying. A successful compile is the real check, probably along with confirming that `lang.UnitValue` has no remaining users if it is meant to go away.